The reward for completing a question is a bare literal 5, repeated wherever credits are granted in the game data manager. Other tuning numbers, such as viewport size and questions per level, are also scattered across screens and stages. The reward should be defined once, so changing it is a single edit and the call sites cannot drift apart.

In GameDataManager, the category-progress update grants credits equal to the progress gained multiplied by 5. unlockLevel grants a flat 5 credits before marking the level unlocked and saving preferences. Both numbers mean the same thing, the credit value of one completed question, but nothing ties them together. Someone adjusting the economy could change one and miss the other. The rest of the codebase is moving to shared constants in GameHelper for viewport dimensions and the per-level question count, so the reward belongs there as well.

I reference GameHelper.QUESTION_COMPLETE_REWARD at both sites. I do not add a local constant in GameDataManager, because the other tuning values already live in GameHelper. The value stays 5, so behaviour must not change. GameHelper sits in the same utilities package, so no import is needed. A test should check that raising progress by n grants exactly n times the reward and that an equal or lower progress grants nothing. It should also check that unlockLevel grants the reward once.